Two of the wallet-area tests check almost nothing. The "Pagar con QR" test waits for the balance and member number to appear, but never checks what the QR code actually encodes, so a wrong or empty code would still pass. The add-member test only confirms the form appears, even though tapping "register" on that screen is its only behaviour. I want the QR test to confirm that the code shown holds this member's wallet identity and balance. I want the add-member test to cover what tapping register does, so that any regression on either screen gets caught.

Right now `walletQrShowsTheBalanceThenTransactions` opens `WalletActivity`, waits for "25.50€" and "1001" as text, and then goes to the transactions list. The `qrImage` view is never read. The visible labels and the encoded payload could disagree and the test would still pass. `addMemberShowsItsForm` logs in as member 1001, launches `AddMemberActivity`, and only asserts that `newmember_et_register` is shown.

For the QR, I'll read the drawable from `R.id.qrImage` and cast it to `BitmapDrawable`, then copy its pixels into an int array. I'll decode that with zxing's `QRCodeReader` through `RGBLuminanceSource` and `HybridBinarizer`. Decoding beats the alternatives. Comparing against a stored reference bitmap would break on any change of size or margin. Checking that the drawable is non-null says nothing about the content. The decoded text is Base64, so I'll decode it with `Base64.DEFAULT` and compare the result to "WAL1001_2550", which is the member number plus the balance in cents. I'll keep the read after `awaitTexts`, because the image is probably set in the same async step that fills the labels. The cast assumes the activity sets a bitmap drawable, and a `ClassCastException` would be a clear failure if that changes. The test method now needs `throws Exception`, because `decode` throws checked exceptions.

For add-member, the comment already notes that nothing opens the screen and that `addNewClubMember()` is empty. Tapping register only reveals the loading bar, so the test should click `newmember_et_register` and assert that `progressBar` is shown. I'll rename it to `addMemberRegisterShowsTheLoadingBar`. I'll also drop the `loginAs` call, since the screen's observable behaviour probably does not depend on a session. I'll confirm that before relying on it.

Beyond this file, zxing's core classes have to be available on the test classpath, so the build configuration needs a look. Related suites are also being pared down: `LoginTest` now logs in only as a member, and `ApiGraphTest` keeps only the Dagger injection checks. The pinned expectations are the exact decoded payload string and the visible progress bar after the click.